When an OTA firmware update is cancelled while a firmware-update or OTA-session-control message is still on its way from the serial link, the handler posted to the main looper can run after `ota` has been cleared and crash with a null dereference. Such late messages should just be ignored.

Right now the incoming payload's message id and object bytes are parsed on the calling thread. Then a task goes onto `callbackHandler`, and that task reads the `ota` field when it runs. The existing comment already admits that a `cancelOTA` in between leaves `ota` null. Even so, both branches call `ota.handleOTASessionControl(...)` without a check, so a cancel that races an in-flight FW_UPDATE or OTA_SESSION_CONTROL message throws inside the posted runnable on the main looper.

Inside the runnable I'll read `ota` once into a local and return early if it is null. Both branches then use that local. Reading it once also means a second concurrent change to `ota` can't make the check and the call see different values. Checking before posting wouldn't help, because the race is exactly the gap between posting and running. Capturing `ota` at post time would be wrong too: a stale instance would get messages after cancellation. A message that is dropped after cancel is the intended result, so I'll update the comment to say so. A test should cancel between parse and looper execution and check that nothing throws and nothing gets dispatched.